When someone opens the app from a group invite link and is already logged in, nothing happens: the link is dropped and they land on the home screen with no way to join the group it names. Opening such a link should bring up that group's join sheet right away. Separately, an image the user has just cropped should reach the translation screen, which currently never receives the cropped result.

In MainActivity, once settingsRepository.isLoggedIn is true, the code starts listenForChatSDKEvents and then handles Bluetooth advertising. It never looks at ShareLink.APP_SHARE_LINK, which the splash screen probably fills with the link the app was opened from. So an invite link just sits unused. I'll check for a non-empty APP_SHARE_LINK right after the chat SDK listener is set up and pass it to GroupInviteLink.open. That helper decides whether the link is a group invite, clears APP_SHARE_LINK, and shows ViewGroupBottomSheet, which checks the link with the server. It returns false for any other link, so I don't need to parse the link in the activity. Keeping the call inside the logged-in branch matters, because the sheet needs the chat SDK database and a session. Because open clears the link, it should not fire a second time. A link that isn't a group invite is left alone, though, so some other handler can still use it.

The crop result has the same problem. onActivityResult reads the uCrop output URI when requestCode is 69 and resultCode is RESULT_OK, but it never uses it. It only publishes WizardEvent(4, …). I'll store resultUri in TranslationFragment.croppedImageUri before that publish, so the fragment can read it when it gets the event. The error branch for resultCode 96 stays as it is.

Tests should check three things. A logged-in start with a group invite link shows the join sheet and clears the link. A start with a non-invite link leaves the link unchanged. And the cropped URI is already set when the wizard event arrives.